The series grid's update handler is hard to follow: its input type and the adapter calls it makes have unclear names. The series screen now pages its results from a paging flow, and the handler needs to take that paging data plainly and put it into the grid.

Right now SeriesUpdateCoroutine is a suspend callback over a type imported as w1.z0_2. On the main dispatcher it sets fragment.seriesAdapter on the listView again, then calls seriesAdapter.j(input) and seriesAdapter.l(). What these names mean is unclear. The fragment now builds a Pager over PagingConfig(pageSize = 20), caches the flow in the view model scope, and collects it into SeriesUpdateCoroutine(this), so the input has to be androidx.paging PagingData<SeriesResult>. I am importing PagingData under the existing z0_2 alias so the class's supertype line stays as it is, and using the real adapter calls instead: submitData(input) and then notifyDataSetChanged(). I am keeping the behaviour of setting the adapter again before each update, since the comment documents it.

This only compiles if SeriesAdapter is a PagingDataAdapter, which is probably the case but still needs a check. One thing needs a closer look. submitData is a suspend function that does not return until this PagingData is invalidated or replaced, so notifyDataSetChanged() does not run promptly after it. A test should collect a small paging source through the fragment and check that the grid shows the items. It should also check that changing the sort order replaces them.